The character jobs test suite has no coverage of ability points. Points come from three sources: the `/destiny xp` command, killing mobs and mining ores. Nothing checks that each source awards points, that the player gets the action-bar feedback, or that the totals add up. I want a test for all three that also checks the totals reported by `/destiny stats`. Separately, the Efficient Metabolism check leaves a cow alive, and that cow can leak into later tests.

The existing tests use a shared SESSION. They spawn a cow with cowAhead() and hit it with "attack @e[type=minecraft:cow]". The Efficient Metabolism check in the shulkling section discards the cow cowAhead() returns and never removes it. Any later test that targets "@e[type=minecraft:cow]" would then hit two cows, so a kill count or hit count there could come out wrong. I'll keep the returned class_1309 and call method_31472() on it right after the attack, before measuring exhaustion. That should discard the entity so the world stays clean for the next section.

For the new ability-points test I'll use a voidspawn player. First I run "/destiny xp 10" and expect "Total: §e10". I don't know how many hits a cow takes, so I attack in a loop with "tick 10" between swings. The loop stops once method_5805() says the cow is dead, capped at 10 rounds so it can't hang. I collect all the output and look for the exact action-bar line "§e+1 Ability Points".

For ores I place diamond_ore at 0 64 Z+2 and break it. I expect "§e+5 Ability Points", and the block state should be air afterwards. Checking for air means the break really happened, not just the message. The final check is "/destiny stats" showing "XP: §f16", which is 10 + 1 + 5. That sum pins down that each source is counted exactly once. Because the expected total depends on exactly one kill, the cow cleanup above matters.